OffsetDimension can only wrap and be used as our own Dimension type, so it can't plug into Material Components shape APIs that expect a corner size. We want an offset corner size that works directly with Material's shape appearance models, flattened and clamped as before.

Right now OffsetDimension implements our Dimension interface. It holds a Dimension base plus a float offset, flattens chains of OffsetDimension in the constructor, and resolves by adding the offset to base.resolve(box), clamped with Math.max to 0. Material's ShapeAppearanceModel wants CornerSize instances, though, so an offset corner can't be handed to it without some glue. The simplest fix is to implement com.google.android.material.shape.CornerSize directly, type base as CornerSize, and rename resolve to getCornerSize(RectF) so the override matches. I'm choosing that over writing an adapter that wraps Dimension, because an adapter would give us two parallel abstractions for the same thing. The flattening loop and the clamp stay as they are.

Anything that builds an OffsetDimension from a Dimension, or calls resolve on one, will have to switch to CornerSize. I still need to check the rest of the file, probably equals/hashCode and toString, to make sure it doesn't depend on the old type. Tests should cover three things: a nested offset flattens into one summed offset over the innermost base, a negative sum clamps to 0, and getCornerSize returns base plus offset for a given RectF.